When a held (pending) order is deleted, the pending-order count on the checkout screen does not change and still includes the deleted order until something else refreshes it. Deleting a held order should make the checkout screen show the correct count right away, so cashiers are not misled.

In `HoldOrderStore`, deleting a held order updates the `T_ORDER` row for that order number and shop, and records an `OPERATE_DELETE` change with `DbSyncUtil`. Nothing tells the checkout UI that the set of held orders has changed, so its count stays stale. Holding an order in `PendingOrderDao` needs the same notice. I plan to send the same broadcast from both places, the `pos_activity_change_data_takeorderscount` action. The cashier screen probably already listens for that action, but I still need to check that.

`HoldOrderStore` has no `Context` to hand, so I take it from `RootApplication.getInstance()`. I send the broadcast only after the database update and the sync record, so any receiver re-reading the count sees the deletion. I restrict the intent with `setPackage` so it stays inside the app. That also keeps it working on newer Android versions, which limit implicit broadcasts. A test should delete a held order and check that the broadcast fires and the displayed count goes down by one.